Three template classes that build XML documents, the index-of-claims, the reclamation and the electronic form, each keep their own private copy of the routine that escapes &, < and > in field values. The copies have drifted. One treats a null as null, one does not check for null at all, and they use different string-replacement calls. We want one shared escaping behaviour that every XML builder uses, with null passing through as null, so the rules live in one place and cannot diverge again. The generated XML must stay byte-for-byte the same.

Today `DadesPlantillaIndexDemandes.toString` concatenates an EXPEDIENT_ICAM document by hand. Each field value goes through a private static `esc` that returns null for null and otherwise replaces `&`, then `<`, then `>` with their entities using `String.replace`. `DadesPlantillaReclamacio` has an equivalent `escXml` built on `replaceAll`. `FormulariElectronic` has an `escapeXml` with no null check, and its callers always wrap the value in `Util.Nvl` first. The three copies do the same work in slightly different ways. Nothing stops the next fix from landing in only one of them, and that is the real problem.

The natural home is the existing `Commons.DDBB.Tools.Util` class. It already holds helpers like `Nvl`, and `FormulariElectronic` already imports it. I'll add a single public static escaping method there. It returns null for null and otherwise does the three literal `replace` calls, with `&` first so the entities it produces are not escaped a second time. I prefer `replace` to `replaceAll` because the arguments are plain text, not patterns. For these three characters the results are the same, so the reclamation template's output does not change. I won't make the helper turn null into an empty string. In this file a null `esc` result is concatenated into the document, and keeping null as null keeps every template's output exactly as it is now.

Next, every call site moves to the shared method. In the index-of-claims template that covers all the escaped fields: court number and municipality, actuació and year, name, state, closing date, form name, user, password, service URL, expedient number and form date. The private `esc` goes away, and the class needs an import of `Util`. The reclamation template and `FormulariElectronic` get the same treatment, and their private helpers are deleted too. For `FormulariElectronic` the new null guard is harmless, because `Nvl` already hands it non-null input. I should also search the project for any other hand-rolled escaping that could move to the same helper.

On edge cases: a value that already contains `&amp;` becomes `&amp;amp;`, the same as before, because input is treated as raw text. Quotes and apostrophes stay untouched. That is fine for element content, which is the only place these values go. The constant elements such as `CODI` and `ESBORRANY` are not affected.

A unit test on the `Util` method should pin down four things. Null comes back as null. A string holding `&`, `<` and `>` comes back with all three escaped. An already-escaped entity is escaped again. Plain text comes back unchanged. A second test on `DadesPlantillaIndexDemandes.toString`, with a field holding `A & B <x>`, should check that the element text is escaped. Comparing a fully populated instance's output against the current result would confirm the refactor changes no bytes.